When a world is saved and reloaded while a moonfall is active, the forced night is not undone correctly. The entity ends on its next tick, but it forgets the original time of day and whether night was already set or returned. So the world can get stuck at night, or have its time reset wrongly. A reloaded moonfall should restore the day exactly as an uninterrupted one would.

Today readAdditionalSaveData restores only the owner UUID and sets age to LIFETIME, so a reloaded moonfall ends on its next tick. addAdditionalSaveData writes only the owner. The fields originalDayTime, nightSet and nightReturned are not persisted, so after a reload they fall back to their defaults: zero and false. The end-of-life logic probably relies on nightSet to decide whether to restore originalDayTime. With the defaults it either skips restoring the day or, if it did restore, would jump the clock to tick zero.

I'll keep the immediate-expiry behaviour and save and load these three fields next to the owner. Older saves lack the keys, and getLong and getBoolean return 0 and false for them, so those saves behave as they do today. I still need to check the cleanup path and confirm that nightReturned stops the day from being restored twice. A test should save an entity with nightSet true and a non-zero originalDayTime, reload it, tick once, and assert that the day time is back at the original value.